The entity key-value storage is reached through methods with a stray "2" suffix: put2, get2 and contains2. Every scene that stores per-entity state, such as original positions, linked slots, water layers or click counts, has to use these odd names. Doc comments describe the enum keys in those terms too. This makes the API read as a second or temporary variant and confuses anyone new to the code. The wanted outcome is that scenes store and read entity values through plainly named put, get and contains calls, with behaviour left as it is.

In this world class the bottle entities hold their start position under ViewState.ORG_POSITION. Bottles and target slots point at each other through ViewState.ASSOCIATE. Each bottle's water layers live under GameState.WATER_INFO, and each grape slot keeps GameState.CURRENT_CLICK_COUNT and GameState.TOTAL_CLICK_COUNT. All of that goes through put2 and get2 on the entity, and most reads are followed by a cast, for example to List<WaterType>, Vector2, int or SpineAnimationEntity3. The logic itself is sound: canPour, doPour, lockSlot, unlockSlot, refreshBottles and returnToOrigin all just read values back.

The need is naming, not behaviour. The suffix suggests a parallel API, and the same pattern runs through the other scene worlds. The GameState enum comments there say values are stored with put2 and read back with get2. So the plan is a mechanical rename at every call site: put2 becomes put, get2 becomes get, and contains2 becomes contains wherever it appears. The doc comments describing the keys get updated to match.

I could instead add put/get as aliases and leave put2/get2 deprecated. That leaves two names for one thing across many scenes. Since every caller is in the project and the change is purely textual, renaming them all at once is cleaner. The real question is whether the entity base class already has a get or put with a different meaning or signature, for example an overload that could now catch these calls. That needs a look before I rename. If one exists, overload resolution on (Enum, Object) must still reach the storage method. In KScene11World some get results are used without a cast, such as the velocities passed to ShapeUtils.bounceBoth and the kite facade assigned straight to a SpineAnimationEntity3. That suggests the getter is generic in its return type, and the renamed get must keep that.

The casts in this file stay as they are. The renamed get should return the same thing get2 did. I'm not tightening types here, because that would widen the scope, and the unchecked List<WaterType> casts already behave correctly. Storing an int click count and reading it back with (int) relies on autoboxing. That doesn't change with the rename.

Beyond this file, GScene15World, KScene11World, UScene19World and the other scenes need the same treatment. So does the entity class that defines the storage methods, and any helper that calls them. A leftover put2 anywhere will fail to compile once the old names go, which is in fact the useful check. Searching for "put2", "get2" and "contains2" afterwards, in comments too, confirms nothing is missed.

For tests, the important thing to pin down is that values round-trip unchanged under the new names. Putting a Vector2 under ORG_POSITION and getting it back should return the same value, and contains should report presence after a put and absence before. In this scene specifically, a pour between two bottles should still move the top WaterType from the source list to the target list. A refused drop should still tween back to the stored origin. A grape slot should stop accepting clicks when its current count reaches its total. These behaviours show the rename didn't route any call to a different method.